Place autocomplete suggestions are written into the adapter's list from the filter's background thread while the dropdown may be reading that list on the main thread. This can probably cause crashes or mismatched suggestions. The list should only change on the main thread, together with the notification.

Today `performFiltering` stores the return value of `autocomplete` straight into the adapter field `resultList`. That method runs on the Filter's worker thread, but `getCount` and `getItem` probably read `resultList` on the main thread. So the list can change under the view before `publishResults` sends any notification. I keep the lookup where it is, because it is a blocking network call. The result goes into a local `found`, which fills `filterResults`. Then `publishResults`, which runs on the main thread, assigns `results.values` to `resultList` just before it notifies or invalidates. That is the hand-off the Filter design expects. Locking around the field would still let the data change between the view's count and item reads.

For edge cases: when a non-null constraint's lookup fails, `results.values` is null, so `resultList` becomes null and the list is invalidated. I still need to check that `getCount` and `getItem` cope with null. When the constraint is null, `resultList` is left as it is. The cast from `results.values` is unchecked. A test should check that after filtering "Roskilde" comes back from `getItem(0)`, and that a failed lookup leaves no suggestions.